The truck-finder screens are only tested for their first-level choice: picking a truck type or brand and checking that the result list shrinks. The second-level filters get no coverage at all. These are platform and version on the basic finder, a second trailer type and axle count on the trailer (挂车) finder, and the body-type (上装) filter on the special-truck finder. A regression there would pass unnoticed. Tests should open each of these filters, pick an entry, and check that the list narrows to the expected number of trucks, as it would for a user drilling down.

Today each finder test builds the activity with Robolectric, taps an entry in the shared right-hand menu through TruckFinding.tap, and waits with TestBackend.await until TruckFinding.count on the result list matches a figure worked out from the store. That works for the first choice because the expected count differs from the starting count. For deeper filters it is weak. If a second choice happens to give the same number of rows as the one before, the wait passes at once on stale data and the test proves nothing. So waiting on the count alone is not enough for chained choices.

I'll add a small private helper. It remembers the list's current adapter, taps the menu position, waits until the adapter is a different object, and then returns the count. That ties the assertion to a fresh result, not to whatever happens to be on screen. This probably relies on the activities installing a new adapter on each query rather than calling notifyDataSetChanged on the old one. I need to check that in each activity, or the wait will simply time out. The same idea applies when switching from the platform menu to the version menu on the basic finder: I keep the platform adapter and wait until the menu's adapter changes before tapping, so I don't tap a stale platform entry.

Expected counts come from the store where they can: the trailer menus are waited on as the carload_platform_list rows of type "9" or "10" plus one, presumably for an "all" entry at position 0. The second trailer type is checked against the trucks helper, which caps at 10, so this only holds if the list also shows at most 10 rows. That needs a look. For 天龙, 天龙 KL, 两轴 and 罐式 I assert a count of 1, and for the basic platform menu I wait for exactly two entries. These are fixed expectations about the test fixture data, and I should confirm them against it.

No production code changes. Each of the three tests gets extra steps after its existing first-level checks: click the filter view by its id, wait for the menu to fill, then narrow and assert. On the special-truck screen the menu has to be looked up by right_menu_type_list, since that test never touched it before.